Two failure paths in the activity leak or get stuck. When the on-screen note panel fails to be added to the window, the half-built view is kept, so every later note reuses a view that was never attached and nothing shows. When starting background music fails partway, for example if the asset cannot be opened or prepared, the MediaPlayer and the asset file descriptor are left unreleased. Failed notes should recover on the next call, and a failed song should release everything it opened, so repeated failures do not pile up native resources.

In the note code, the runnable's exceptions end in an empty catch of Throwable. mNoteView is probably assigned before it gets added to the window, so if adding it throws, the field still points at a view with no parent. The next note call then treats the panel as existing and only updates it, and the user never sees notes again. In the failure path I reset mNoteView to null, but only when it is non-null and getParent() returns null. That condition matters: if the panel was already attached and something later in the block failed, such as the handler calls, clearing the field would orphan a view that is still on screen.

In playSong, mp and afd are locals declared inside the try, so the catch cannot reach them. A throw from openFd, setDataSource or prepare leaves a live MediaPlayer and possibly an open descriptor. I move both declarations above the try, initialised to null, and in the catch I close afd if non-null and release mp if non-null. The close is wrapped in its own try because afd may already have been closed after setDataSource, and closing it again must not hide the original failure. mMusicPlayer and mCurrentSong are still nulled afterward, so the next call begins fresh.

A test should force openFd to fail on a missing asset, check that the player is released and that a later valid playSong works, and check that a failed panel add lets the next note build a new panel.